Activity result codes across the certificate and Yessign flows are written as bare numbers such as -1 and 0. Readers have to remember that -1 means success, and some files carry comments just to say so. The codes should use the named Android constants, with no change in behaviour.

In ConnectToYessignApp, two places pass a literal -1 to setResult. One is the branch where the result string is not "00", which puts result code 13 in the "xecure_smart_result_key" extra. The other is the requestCode 1 path, which puts 3 there. The real outcome travels in the extra, so -1 is only the framework's success code. Writing it as RESULT_OK states that intent. The requestCode 0 path calls setResult(6), which is a custom code and not a framework constant, so it stays as a number. Activity subclasses can use RESULT_OK directly. Helper classes such as ResultHandler, SaveCertTask and CertificateImportTask are not subclasses, so they need to import android.app.Activity and qualify the constant.

I am not adding a local constant or a shared helper, because the framework name is already the standard one. Comparisons also need the change: SelectExportCertificateList checks resultCode == -1, and CopyCertificate calls setResult(0), which becomes RESULT_CANCELED. RESULT_OK is -1 and RESULT_CANCELED is 0, so nothing should change at runtime. A test should check that each caller still gets the same result code and the same extra value as before. The other files also need a look for any remaining literal codes.